The request factory classes in the backend requests package, such as CoroutineRequestFactoryAlt2, implement an interface called d from the package n.b. Their providers are typed as a from p.a. These short names say nothing about their purpose. Readers and tooling cannot tell that these are dependency-injection factories holding injectable providers. They should be written against the standard, recognisable factory and provider types instead. Then the injection wiring is readable, matches the usual conventions, and can be checked by anyone familiar with them.

Right now CoroutineRequestFactoryAlt2 implements n.b.d. It holds four final fields of type p.a.a, one for each of CoroutineDispatchers, HttpRequestUseCase, AnalyticsLogger and CoroutineRequestAlt2.BackendParamsBuilder. The constructor takes the same four and assigns them. The meaning of these types is unclear from the names alone. Judging by the shape and the field naming (dispatchersProvider and so on), d is probably a factory interface and a a provider with a get-style method. Clean code should state that directly, using dagger.internal.Factory and javax.inject.Provider.

I could leave the short names and add comments, but that only documents the confusion. Swapping the imports and the types fixes it at the source. The field names, their order, their finality and the constructor's parameter order and assignments all stay as they are, so the file's behaviour should not change.

The sibling factories in this package have the same pattern and need the same treatment: CoroutineRequestFactory, CoroutineRequestFactoryAlt, CoroutineRequestWithParamsFactory, and ReporterRequestFactory with its five providers. If they diverge, the package becomes inconsistent. Whatever calls these constructors, and whatever calls the single accessor method on each provider or on the factory itself, still needs a look. Method names on d or a may differ from get(), so any get call in the unseen part of the file must resolve against Provider and Factory. A test should build each factory with stub providers. It should then check that the produced request receives exactly the dispatchers, use case, logger and params those providers return, in that order.